The factory classes, including TestCatalogViewModelImpl_Factory, implement the project's own app.factory.ScopedProvider interface rather than Dagger's dagger.internal.Factory. They should implement the Dagger factory type, so that the generated and hand-kept factories agree on a single contract.

Right now TestCatalogViewModelImpl_Factory imports and implements app.factory.ScopedProvider. It holds untyped Provider fields, such as subjectRepoProvider and subscriptionRepoProvider, and casts their results in get, so a mismatched provider fails there with ClassCastException. The same pattern runs through many sibling factories: BuildModule, CoreNetworkModule, the datastore factories, the util factories. All of them are moving from ScopedProvider to dagger.internal.Factory. A single interface across the graph means the component wiring, and anything that expects a Dagger Factory, can take these classes as they are.

Here I only swap the import and the implements clause. The class body, the untyped providers and the cast-at-get behaviour stay as they are. Tightening the generics would be a separate change. I still need to check whether anything refers to ScopedProvider by name, and whether that interface can be removed once every factory is migrated. A test should confirm that get still returns a TestCatalogViewModelImpl built from the three providers.